Several response callbacks keep the server's status code in activity fields with misleading names such as placeholderText, token, pendingText, errorMessage and pendingResult. Readers misread what these fields hold. The fields should be named so that it is plain they hold a response code.

In the lawyer comment callback, the "code" string from the JSON response is written to activity.placeholderText. It is then compared against "201", "304" and "309" to decide between parsing the comment data, refreshing the token with the "getLawyerComment" tag, or opening AppLoginActivity. The name placeholderText suggests UI text, not a status code. The same pattern repeats elsewhere: the invoice callbacks reuse a field called token that holds no auth token, and other activities use pendingText, errorMessage and pendingResult. I am renaming the field to responseCode in LawyerInfoActivity and updating both of its callbacks together, and doing the same in the other activities and their callbacks.

This is a rename only. Branch logic, retry tags and the dialog handling stay as they are. Because the field stays on the activity, the detail and comment callbacks still overwrite each other's code. I am not changing that here. The compiler will catch any reader I miss, so a build plus the existing behaviour checks on the 201, 304 and 309 paths is enough to confirm nothing changed.